The dictionary entry detail screen shows the wrong content. The translation field repeats the entry's own text instead of its translations, and the phonetic line is not built the way other parts of the app present phonetics. The response callback behind this screen is also hard to maintain: it calls OkHttp, Fragment and Kotlin helpers through short, unclear method names, and its JSON setup is an opaque call whose options cannot be read. The screen should show the entry text, its phonetics and its translations, each comma-separated, and the callback should be readable.

Today `onResponse` reads the body, logs it, and treats any status code above 200 as a failure. On failure it sets the placeholder text and shows a toast. A 200 response is parsed into a `DictionaryItem` and the detail views are filled on the UI thread. The visible bug is the translation view: `dictionary_item_translation_text` is set from `item.getText()`, so the entry's headword appears twice and its translations never appear. The phonetic view joins `item.getPhonetics()` through a `CollectionsKt` helper with an unclear name, a run of nulls and a bitmask, using `PhoneticFormatter`, so the separator and limit in use cannot be read.

The root problem is readability as much as behaviour. `response.b()`, `body.e()`, `response.e()`, `fragment.g()`, `fragment.a(...)` and `fragment.n()` are unclear names for what are plainly the response body, body string, status code, hosting activity, string lookup and context. I am replacing them with `body()`, `string()`, `code()`, `getActivity()`, `getString()` and `getContext()`. `body.string()` can throw `IOException`, so `onResponse` needs to declare it. The `Callback` contract allows that.

For the JSON parser, the current code copies a default `JsonConfiguration` with positional flags and a mask. Nobody can tell from that which options are active. I am constructing the configuration explicitly instead: stable defaults with `ignoreUnknownKeys` on, indent `"    "`, class discriminator `"type"`, `UpdateMode.OVERWRITE`, and `EmptyModule.INSTANCE` as the serializers module. I will add a comment saying it means Stable plus ignoreUnknownKeys. I am not switching to a shared parser elsewhere because I cannot yet confirm that one exists with the same settings. The parse still goes through `ApiProvider.Companion.serializer()` and keeps only `getData()`.

For the two list fields I use `joinToString` with every argument spelled out: separator `", "`, empty prefix and postfix, limit `-1` so nothing is truncated, and `"..."` as the unused truncation marker. Phonetics go through `PrimaryCharacterMapper.instance` from the flashcard package, to match how phonetics are rendered there. I still need to check that its element type fits `getPhonetics()`. Translations use a null transform, so each element's own string form is used. The search-result adapter joins translations with `", "` as well, so the list row and the detail screen will agree.

Some behaviour stays as it is. The `> 200` comparison is unchanged. A null body still throws. If the fragment has lost its activity after parsing, no UI update happens. The audio button still appears only for a non-null, non-empty `audioUrl`. The video list still requires a context, now obtained via `getContext()`. An empty translations list will produce an empty string rather than a placeholder. The failure path in `onFailure` gets the same renaming and otherwise shows the same message. `DictionaryDetailFragment` needs matching renames, such as `getContext()`, `getString()`, `getArguments()`, `getView()`, `onDestroyView()` and `navigate()`, so the callback's calls on it line up.

A Robolectric test should search, open an entry, and wait for `dictionary_item_content`. It should then assert that `dictionary_item_text` holds the entry text and that the translation view holds the translations joined by `", "`, not the entry text. It should also assert the phonetic view's joined content. Further cases should check that an error status sets the placeholder to the failure string with a toast, and that a network failure does the same.